Analytics calls in the theme screen go through an unclear short-named class, `b`, with a method `a`. Nobody can tell from reading the code what is being sent. The wanted outcome is that these event reports go through the named Umeng analytics API, so the calls read as what they are. The event names and parameters must stay exactly the same so reporting isn't disrupted.

In MyThemeActivity, analytics events are recorded with `b.a(appContext, "mytheme", opens)` when the screen sets up. A second call, `b.a(appContext, "pop_praisebox", map)`, fires when `triggerThemeType1(currentTheme)` passes. The import `com.d.a.b` says nothing about what it does. The same pattern shows up across other activities. There, `b.a(ctx, String, Map)` is used for events, `b.b(ctx, String)` for events without attributes, and `b.a(ctx, Exception)` for error reports. I'm switching all of them together to `MobclickAgent.onEvent` and `MobclickAgent.reportError`, so the codebase uses one readable API and not a mix.

In this file, only the import and the two event calls change. The event IDs "mytheme" and "pop_praisebox" stay the same, and so do the map keys and values ("type" → "open" and "theme"). That keeps dashboards continuous. I could wrap this in a local helper instead, but calling the library directly matches the other files. I still need to check that nothing else in this file refers to `b`, and that the Umeng analytics library is on the classpath. A test should confirm each event still reports the same ID and attributes.